The view binding for the subscription detail screen implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Several sibling bindings are moving to the standard AndroidX view binding types at the same time. That leaves this class behind, so it may no longer fit code that expects a real ViewBinding.

This binding should use the standard AndroidX view binding contract like the others. Every child view must still be found, checked and reported in the same order, so the screen behaves exactly as it does today.

Today `SubscriptionDetailFragmentBinding` implements `c3.a_2`. Inside its `missingId` block it fetches each child through `b_2.a(rootView, id)`. It works through twenty-odd ids in a fixed order, from `btnSubscribe` down to `txtSubscriptionTagline`, and leaves the block at the first null. It casts each result to the field's concrete type: Button, ImageView, MaterialCardView, RecyclerView, Toolbar, TextView and so on. It looks up `pageErrorView` as a plain View and hands it to `ErrorPageBinding.bind`, which produces the stored nested binding. The logic is sound, but the names are unclear. Nothing in the class says that `a_2` is the binding contract or that `b_2.a` is a child-view search.

The need comes from the sibling bindings. `ShipmentTypeDashboardMapper`, `PaymentDetailsBinding` and `BraviNiaSuccessGuestShipmentBinding` are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class keeps the old interface, it stops matching them. It probably also stops matching any shared code that handles bindings through the AndroidX type. I want every binding on one contract.

I am keeping the approach small. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, passing the same `rootView` and `id`. I considered keeping the helper and only giving it a better name. That would leave this class on a private interface while its siblings use the library one, which defeats the purpose. Rewriting the bind logic is also unnecessary, because the break-on-null structure already does the right thing. The order of ids, the casts and the `missingId` exit all stay as they are. When several views are absent, the reported id is therefore still the first one in sequence.

There are edge cases to check. The behaviour must match: `findChildViewById` has to return null for an absent id, as the old helper evidently did, or the null checks would be wrong. I still need to confirm that the old helper had no extra behaviour, such as also searching included layouts differently. A view that exists under an id but has the wrong class still throws ClassCastException at the cast rather than reaching the missing-id path. That stays the same. `pageErrorView` keeps its uncast lookup, and its nested bind still runs before the later ids are checked. Any exception from that nested bind therefore still escapes before `rvSubscriptionBenefit` is looked at.

Other parts of the class also need attention. In the sibling classes the root accessor `b()` becomes `getRoot()` to satisfy the AndroidX interface, and nested bind calls become `bind`. This class almost certainly has the same `b()` override, which needs the rename, and its doc comment may refer to the old interface. `ErrorPageBinding.bind` is already named correctly here, but I should check that `ErrorPageBinding` itself moves to the same interface. Every caller that calls `b()` on this binding must switch to `getRoot()`.

A test should pin down three things. First, inflating or binding the full layout yields non-null fields, with `pageErrorBinding` wrapping the error view. Second, `getRoot()` returns the exact ConstraintLayout passed to `bind`. Third, removing an id makes `bind` throw and name that id, and when several are missing, it names the first in lookup order.